Compiler and IDE warnings keep flagging redundant casts and similar no-op code across the codebase. In MultiheadConfig that means a group-deletion handler and a list-selection listener, which makes real warnings harder to spot. Clean these up without changing any behaviour.

In MultiheadConfig, the delete-group handler builds a local empty array literal called updateDtu. Its only purpose is to pass it to uta.syncGroup("MULTIHEAD", ...), so a separate variable adds nothing. I'll pass new String[0] directly, which is the same empty array. The selection listener's valueChanged already receives a ListSelectionEvent, yet it casts evt to ListSelectionEvent twice, once for getValueIsAdjusting and once before getSource. Those casts are redundant and only create warnings. The cast of getSource() to ListSelectionModel is still needed, because getSource returns Object, so it stays.

The other files get the same treatment. In one, a pointless Thread.currentThread() call goes before the static Thread.sleep. In others, casts that only restate a variable's declared type go, such as returning module or client cast to a type it probably already has. Nothing should change at runtime. A test would only need to confirm that deleting a multihead group still syncs an empty list, and that selection changes still drive listGroupsSelectionChanged with the minimum selected index.